Many screens in the app each carry their own copy of the same toolbar setup. That setup pads the toolbar below the status bar, makes it the support action bar, wires the back text to close the screen, and bolds the title. Examples are the withdrawal success screen, the settlement card screen, total income, and the simple home-shortcut screens. The copies are identical, so any change to the toolbar's look or the back behaviour has to be made in every screen. Missing one leaves inconsistent screens. Each screen should get this toolbar behaviour from one shared place and look and behave exactly as it does today.

Right now GetMoneySuccessActivity extends BaseActivity and defines its own public InitToolbar. That method finds R.id.layouttoolbar, pads it and grows its height by PublicFunction.getStatusBarHeight, and calls setSupportActionBar. It then finds tvback and sets a click listener that calls finish, and sets tvtitle's typeface to Typeface.DEFAULT_BOLD. The mTvBack field exists only for that listener. BankActivity, TotalIncomeActivity, HtmlActivity, HardActivity, CourseAreaActivity, TenantJoinActivity and probably others carry the same body, character for character.

I'll move that body into a ToolbarActivity sitting between BaseActivity and these screens. Each screen then extends it and keeps calling InitToolbar() after setContentView. I choose a subclass over a static helper in PublicFunction because the method uses activity calls like setSupportActionBar, findViewById and finish. It also keeps every call site unchanged. The method has to stay public, or at least non-private, with the same name, since the screens call it by that name.

In this file, GetMoneySuccessActivity loses mTvBack, its InitToolbar, and the Typeface, Toolbar, View and ViewGroup imports. TextView stays because the money, type and account fields still use it. The static fields mProve, sMoney and nType that GetMoneyActivity sets stay as they are. The helper quietly assumes every layout has layouttoolbar, tvback and tvtitle. That already held for each screen that calls it, so nothing new breaks. To test, open each converted screen and check that the toolbar sits below the status bar, the title is bold, and tapping back closes the screen.